The timeline listener's callbacks have names that do not match what they report. The method fired when a drag ends is called "video selected", the one fired while dragging is "video deleted", and the one fired when a drag starts is "refresh". The names should say which drag phase each one covers, so that hosts handle scrolling correctly and are not misled.

In this activity, a CloudVideoListener is registered on playback_timeline through setTimeLineListener. Its onVideoSelected already logs "onTimeScrollEnd", looks up a record with findRecord, and seeks. onVideoDeleted only logs "onTimeScrollMove". onRefresh logs "onTimeScrollStart", and its comment says drag start stops progress polling. The log tags give the real meaning, so the method names are the misleading part. I'm renaming the interface methods to onTimeScrollEnd, onTimeScrollMove and onTimeScrollStart. I'm leaving onPageChanged alone. Signatures keep the same parameters: a long for end and move, none for start.

I could add new methods alongside the old ones, but three extra hooks on one interface invite wrong overrides, so a straight rename is cleaner. Because the interface changes, every implementer and every call site in the timeline view breaks until it is updated too, and each needs a check that it fires the right phase. A test should confirm that a drag calls start, then move, then end exactly once, and that end triggers the seek with the final time.